The My Places screen can crash when saved locations load before the Google map is ready: markers get placed and the camera moved on a map that does not exist yet. When the map isn't available, the screen should skip drawing markers instead of crashing.

In this callback, mMap is cleared only when it is non-null, but the loop that follows calls createMarker with mMap and then mMap.animateCamera for every entry in locationLists. That loop has no such check. If the location data arrives before the map callback has set mMap, the animateCamera call dereferences null and the fragment crashes. An empty list is harmless, but any non-empty result in that window is not.

I could wrap the whole loop in the same if as the clear, but the smallest change is to put mMap != null into the loop condition. The loop then never runs without a map, and the intent stays next to the code. I add a short comment saying markers have nowhere to go before the map is ready. Whether the markers get drawn later, once the map is ready, is still worth a look. A test should deliver a non-empty list while mMap is null and assert there is no crash. A second test should check that markers and the camera move still happen when the map exists.